The onboarding error listener refers to its network-error interface, its error type and its null-check helpers through short, unclear names such as g3.q.a_2, g3.v_2 and nf.j_2. Nobody reading it can tell that it is a Volley error listener or what each check does. It should name the real Volley error listener and error types and the Kotlin runtime null checks directly, keeping every branch's behaviour exactly as it is. The other callbacks that use the same unclear names should read the same way, so they are consistent and easier to maintain.

Right now OnBoardingErrorListener implements g3.q.a_2 and overrides g(g3.v_2 error). Inside, a switch on classId has cases 0 to 4 plus a default, and every branch does the same thing. It checks the activity with nf.j_2.e and the label "this$0", dismisses progressDialog's dialog, and clears window flag 16 so the window takes touch input again. It then checks error and activity.prefs with nf.j_2.b, checks the application context with nf.j_2.d and the label "getApplicationContext(...)", and calls AppUtils.handleVolleyError(error, session, context, ""). The logic is fine. The trouble is that the names hide what the types are. The parameter goes straight into handleVolleyError, whose name calls it a Volley error, so g3.v_2 is probably VolleyError and g3.q.a_2 is probably Response.ErrorListener. The call shapes and label strings of nf.j_2.e, b and d match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I am going to replace each unclear name with its fully qualified real one: com.android.volley.Response.ErrorListener, com.android.volley.VolleyError, and the three Intrinsics methods. I am writing them fully qualified rather than adding imports so the file's import block stays untouched and each line reads unambiguously. One sibling file imports Response, VolleyError and Intrinsics instead. Both forms compile, and I am keeping each file's existing style rather than reworking imports as part of a rename.

I am deliberately not collapsing the six identical branches into one. The comment above the selector already says every int gives the same handling, and merging them is tempting. But this change is meant to be a pure renaming with no behaviour change, and keeping the switch makes that easy to review. The unused locals i through i6 that read OnBoardingActivity.DEFAULT_STEP stay for the same reason. The override method name g also stays. I still need to confirm that the interface I now implement declares a method with that signature, because if it does not, the @Override fails to compile and the listener would not be hooked up.

The edge cases are about null handling. The checks run in a fixed order: the activity, then the dialog dismiss and the flag clear, then error, then prefs, then the context. A null error or a null prefs therefore throws after the window is already released but before handleVolleyError runs. That ordering has to stay the same. Swapping nf.j_2.b for Intrinsics.checkNotNull should probably throw the same kind of exception, but I want to check that rather than assume it. The literal flag 16 and the empty string passed as the last argument stay as they are.

This is not a change to one file. MultiCallback, CallbackDispatcher and NseTransactionListener implement the same g3.q interfaces, take the same g3.v_2 error and call the same nf.j_2 or nf.Intrinsics helpers. The renamed interfaces, the Lottie and Play-services callbacks, the date-picker listener, StringsKt.equals, and throwUninitializedPropertyAccessException for the nf.j_2.i calls all need to move together. Otherwise one class implements the real interface while another still points at the old name and no longer fits the same request wiring. After the change I will search the project for any remaining g3.q, g3.v_2, nf.j_2 or nf.Intrinsics references.

A test should pin down the behaviour rather than the names. For several classId values, including one outside 0 to 4, it should deliver an error and check three things: the progress dialog is dismissed, flag 16 is cleared, and handleVolleyError is called once with that error, the activity's prefs, the application context and an empty string. A second case with prefs set to null should show that the dialog is still dismissed and the flag still cleared before the null check throws, and that handleVolleyError is never called.